Service and model lookups across the BTS tool UI code are still written with explicit downcasts, such as casting the result of PoseidonRuntime.getRuntime().getService(BTSHwModelService.class) to BTSHwModelService and the result of getSiteModel(AbstractSiteModel.class) to AbstractSiteModel. These casts repeat the class that was just passed in, add noise, and probably draw redundant-cast warnings. Calls that already return the requested type should be used as they are, so the lookups read cleanly and behaviour stays exactly the same.

In TestResetView the close-button handling and showExitTestStateFailureMsgBox fetch PStateManager and BTSHwModelService from PoseidonRuntime.getRuntime().getService(...) and then cast the result to the same class they passed as the argument. They do the same with myService.getSiteModel(AbstractSiteModel.class). The casts only make sense if those methods once returned a plain Object or base type. Elsewhere, TestResetController.getSiteModel already returns hwService.getSiteModel(AbstractSiteModel.class) directly as an AbstractSiteModel, and BerTestView assigns getSiteModel(SiteModel.class) to a SiteModel without a cast. So the site lookup is probably generic over the class argument, and getService likely is as well. I want to check that signature before dropping every cast.

If so, the fix is simply to delete the casts. I keep the explicit local types such as BTSHwModelService myService rather than switching to var. I also leave the disconnect logic, the DisconnectState with setShouldSave(false), and the operational-state check alone, because none of that should move. The same casts appear in TestResetController, SelfTestController, SystemClockOutputModel, the input-voltage monitoring controller and model, TestModelsController and BerTestView, so I clean them all together to keep the code base consistent. In TestModelsController the map lookup stopTimeOutActionListener.get(intCellId) also loses its cast, which depends on that map being typed with StopTimeOutActionListener values. I'll confirm its declaration.

Behaviour does not change. The erased generic call still inserts the same checkcast, so a wrongly registered service would still fail at the same spot. Compiling is the real test. Beyond that, the existing reset-dialog flows should still behave as before: close during Initialising or Resetting, and the exit-failure message showing the site's instance name.